The forum entry on this screen still opens the old forum screen from the Activities.Forum package, while the topic list now opens the forum screen under Controllers.Services. Both paths should reach the same forum screen so users see one consistent forum.

This file imports ForumActivity from Activities.Forum, next to the chapter, chat, event, member, notification and profile screens it probably links to. The topic list fragment now pushes ForumActivity from Controllers.Services, passing the topic id under KEY_ID. With two classes of the same simple name, this screen would keep sending users to the old one. Because the class name does not change, swapping the import is enough: every reference in this file resolves to the Controllers.Services class, and no call site needs editing. That is smaller and less error-prone than renaming references one by one.

I still need to check how the Controllers.Services ForumActivity behaves when opened from here. It probably gets no KEY_ID from this entry, so it must cope with a missing topic id. It must also be registered in the manifest. A Robolectric test in the style of StartTest should tap the forum entry and assert that host.activity is the Controllers.Services ForumActivity.